When an unpaid order that uses interest-free credit is found through order search and the user taps the pay button on its row, it should open the exchange (conversion) confirmation screen, as interest-free orders should. Search results are a separate list from the normal order pages, so this path needs its own check. Today nothing pins the search path down, so it can quietly go wrong and send the user to the wrong payment flow.

The order tests already build orders with the `order(user(), id, status, ..., ...)` helper, open activities through `AppHost`, and click row buttons via `row(...)` and `click(...)`. The search list, `SearchOrderListActivityActivity`, probably has its own adapter and its own click handling for the `into_bt` pay button, separate from the unpaid order pages. An order with `whetherUseInterest` set to 1 should go to `AffirmConversionActivity` and not to the normal pay screen, and I want a test that proves the search screen takes that branch. I still need to check the search activity's handler to confirm it reads that flag the same way the other order lists do.

I'll add one test. It builds a status-0 (unpaid) order, sets `whetherUseInterest` to 1, opens the search activity with the order's id passed as "data", clicks `into_bt` on row position 2 of its `recyclerView`, and asserts the top activity is `AffirmConversionActivity`. Position 2 is probably the pay button's row within the search layout's item structure, and I should check that against the adapter. This needs imports for the two activities. I'm keeping this to the single interest-free case. The ordinary pay path on the search screen could be a separate test if needed. The test is meant to catch a regression where search sends interest-free orders to the plain pay screen.